LayoutNodeSetter2 implements the raw Function2 type, and its list-appending case calls an unreadably named collection helper, f0. I want the class typed against Function2 with explicit parameters and the readable Kotlin collection call used, matching the sibling lambda classes, so the code compiles cleanly and is easier to follow.

Right now LayoutNodeSetter2 extends LambdaBase and implements raw Function2. Its invoke switches on kind, and case 20 casts both arguments to List. A null first list becomes EmptyLists.instance, and then CollectionsKt.f0 combines the second list with that collection. The raw interface draws unchecked warnings, and f0 says nothing about what it does. From the call shape, an Iterable plus a Collection returning a combined list, it is probably plus. The same cleanup runs across sibling classes, which now implement Function2<Object, Object, Object> or Function0<Object> and use names like joinToString and toMutableList.

I'll parameterize the interface as Function2<Object, Object, Object>, which keeps invoke(Object, Object) as it is, and switch case 20 to CollectionsKt.plus with the same argument order, list1 first and then the collection. Order matters, since plus adds the collection's items after the iterable's. A test should check that with a null first list the result equals the second list, and that otherwise the second list's elements come before the first's.